The search results rows no longer match the shared product card and wishlist model. Wishlisted product ids are now integers and the card's wishlist parameters were renamed, so the row code breaks the build. The rows need to compile again and show the correct heart state.

SearchProductRow takes wishlistIds as State<Set<String>> and calls ProductCard with isLiked and onToggleWishlist. Product ids are probably Int now, because the sibling row item and the wishlist-id helper are both moving to Set<Int>. The other callers pass isWishlisted, onProductClick and onWishlistToggle, so these argument names are probably what ProductCard expects now. A Set<String> would never contain an Int id, so even code that compiled would leave every heart empty. The fix is to retype the field as State<Set<Int>> and rename the two arguments. I keep the remembered viewModel::toggleWishlist references and the local isLiked0/isLiked1 values as they are, because only the call sites need to agree with the card.

I still need to check whoever constructs SearchProductRow and make sure it passes an Int-keyed state. The code reads rowItems[0] without a size check and draws the second card only when there is one, and that does not change. A test should check that a product whose Int id is in the set renders as wishlisted, and that tapping the heart calls toggleWishlist with that product.